On the register screen, typing a few more characters into the account field can fire several check-code URL requests in parallel, because nothing records that a request is already under way. Also, when the activity is reused through a new intent, the agreement checkbox is no longer tracked by the empty-field checker on non-Taobao apps. Both should behave consistently.

In afterTextChanged, once the text reaches five or more characters, getCheckCodeUrlThread runs only while getCheckcodeStauts equals FAILURE. The status stays FAILURE until the background work changes it, so every keystroke in that gap starts another thread. I set the status to DOING right before starting the thread, so later keystrokes skip the call. The worker probably writes the status back to SUCCESS or FAILURE from another thread, so I mark the field volatile to make those writes visible on the UI thread. I leave real locking out, because the check and set both run on the main thread. I still need to confirm the worker resets the status to FAILURE on every error path, or retries would stop for good.

In onNewIntent, initData runs again but the checkbox wiring does not. For non-TAOBAO app ids I attach mHasNullChecker as the checkbox's change listener and register the checkbox with it. I still need to check whether addNeedCheckCheckBox handles the same checkbox being added twice. A test should show one request per FAILURE period and a tracked checkbox after a new intent.